Keys that start with "propertyanswer:" and "haspropertyanswer:" in the subscription task's key map should resolve through the property question lookup on `answers`, not the property answer lookup they use today. Otherwise targeting or templating that depends on these keys gets the wrong values.

Today, when `SubscriptionTask` builds its map, a lowercased key containing "haspropertyanswer:" stores whether `answers.getPropertyAnswer(name)` is non-null. A key containing "propertyanswer:" stores that result directly. The name is the text after the first colon (`indexOf(58)`) in the lowercased key. The fix is to make both branches call `getPropertyQuestion` with the same name. That keeps the two branches consistent: the "has" flag should stay exactly the null-check of the value the plain key returns. I'll leave the substring logic, the lowercasing and the map keys alone. The "has" branch still stores under `trimmedKey` and the plain branch under `key`. The "haspropertyanswervalue:" branch stays as it is. Its lookup still needs a look to confirm whether it should move the same way.

Branch order matters here. "propertyanswer:" is a substring of "haspropertyanswer:", so the "has" check must stay first, and it does. "haspropertyanswervalue:" does not contain "haspropertyanswer:", so it isn't caught early. The return types of the two methods probably differ, so I should check what callers of the plain key expect to read from the map. A test should seed `answers` with a known property. It should then assert that both keys give the question lookup's result, with false and null for an unknown name, and that mixed-case keys are matched as well.